The shareFile method in YunPanPackageUtils builds its token-fetching Single through calls named h0, c1, H0 and a1. Nobody can tell from these names what runs on which thread. It should read as ordinary RxJava, as the other token-fetching call sites are being made to, so the threading and behaviour are clear and easy to maintain.

Right now shareFile builds a Single from a callable that returns the account token from RuixinManagerLocator. That callable is passed to Single.h0. The chain then calls c1 with io.reactivex.schedulers.Schedulers.d(), H0 with AndroidSchedulers.c(), and a1 with a lambda that calls init(context) and checks AppUtils.isAppInstalled before building a JSONObject. The names are unclear. From their position and arguments they probably mean fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. Other files are moving the same pattern to the readable RxJava 2 names, so I am matching that here.

This is a rename only. The chain keeps the same order: create, subscribe on the io scheduler, observe on the main thread, subscribe. The lambda body and the returned Disposable stay as they are. A failed token fetch must still reach the same handling as before, wherever a1's arguments continue past this hunk. That needs a look before I switch the terminal call to subscribe.

A test should check three things. The token is fetched off the main thread. The share callback, with init and the isAppInstalled check, runs on the main thread. shareFile still returns a Disposable that callers can dispose.